Several Robolectric test classes each keep a private copy of the same "walk the view tree and find the view showing this text" helper. The client app upgrade-check test and the main frame activity test are two of them. The copies differ slightly: one clicks and returns a boolean, the other returns the view. This makes fixes inconsistent. I want these tests to use a single shared text-lookup helper, with the clicking done at the call site, and the local copies and their leftover imports gone. Test behaviour should stay the same.

Right now the upgrade test in ClientAppTest has a private click(View, String). It walks the tree depth-first, and when a TextView's text equals the given string it calls performClick and returns the result. Otherwise it recurses into ViewGroup children and returns false if nothing matches. MainFrameActivityTest has withText, which does the same walk but returns the matching View or null, and its click(Activity, int) calls performClick on that. The passport page tests seem to already need the same lookup. So I want one static finder in PassportPagesTest that both classes import statically. That beats keeping two near-copies or adding a new utility class for a single method.

I'm keeping the "return the view" form, not the "click and return boolean" form. Callers can still click, but they can also inspect the view. It also changes how a missing label fails. With the old boolean helper, a missing "check upgrade" entry was silently ignored, and the test only failed later when waitFor gave up. With the finder, if it returns null like withText did, the chained performClick probably throws right at the lookup, which is clearer. I still need to confirm the shared finder matches on exact TextView text, walks in the same depth-first order, and takes the first match. Otherwise a screen with duplicate labels could hit a different view.

In ClientAppTest both upgrade-check clicks switch to the finder plus performClick, and the View, ViewGroup and TextView imports go away. MainFrameActivityTest drops withText and its View and ViewGroup imports, but keeps ListView and TextView, which other code there probably still uses. The finder must be public and static for the static imports to work. The existing upgrade and main-frame tests pin the behaviour: the dialog appears with "1.1", and the "no upgrade now" toast shows once the newer version is deleted.